The database column-name constants are misnamed. The history table's bookmark column is labelled as if it were a table, and the definitions table is labelled as if it were a column. This makes query code confusing and easy to get wrong. The constant names should say what each identifier really is.

In AppConstants.DbColumns, bookmarkTable holds "bookmark". It is only ever used as a column: it is declared in the history table's CREATE statement in DatabaseHelper, filtered and updated in HistoryQueries, and read through getColumnIndex in QueryExecutor. definitionsColumn holds "definitions" and is only used after FROM in WordQueries, so it names a table. Its Javadoc only warns that it differs from definitionColumn, which papers over the confusion instead of fixing it. I'll rename the two constants to bookmarkColumn and definitionsTable, rewrite the Javadoc to say which is the table and which is the column, and update every reference.

The string values stay the same. That means the generated SQL and the existing on-disk schema don't change, and I leave the database version at 1 in DatabaseHelper. No migration is needed. Every user of the old names has to move in the same change or the build breaks, so I still need to check the whole project for other references. A test should confirm that the history CREATE statement and the bookmark and word queries produce exactly the same SQL text as before.